The shared row class that list adapters, pickers and selection callbacks pass around has a generic name that says nothing about what it holds. It should get a name that says what it represents, with every user updated so the project still builds and behaves the same.

Right now the loop that revokes roles declares each entry of adapter.items as DbRow, skips null slots and calls RoleStore.current.setAllowed(row.id, false) on the rest before one refresh. Once the class becomes AccountRow, the adapter's items array, EventCallback.onEvent, ItemSelectListener.onItemSelected and the casts in the background and UI tasks all take the new type. So this loop variable has to follow, or the file stops compiling. I rename the type rather than add an alias subclass, because a second name would leave both in use. The null check and the single refresh stay as they are.

While I am in this file, case 14 declares settings as SettingBase but casts this.target to SettingPrinter. I make the declared type match the cast so the intent is clear. The cast itself is unchanged. Other users, such as the adapter base class and the click dispatchers, need updating too. A test should check that the revoke loop still clears every non-null row and skips nulls, and that case 14 behaves as before.